In compareBySubType, the two sub-type values are held in variables called i1 and i2. These names say nothing about what they hold, so the ordering rule is hard to read. Give them descriptive names and leave the sort behaviour exactly as it is.

compareBySubType reads "sub_type" from each ContentValues. When the key is null it falls back to 2. If the two values are equal, it compares the "tit" strings with CompareUtils.compareLocalized. Otherwise it returns -1 when the first value is larger and 1 when it is smaller, so higher sub-types sort first. The values sit in i1 and i2, which look like loop indices rather than sub-types. That makes the descending order easy to misread. I am renaming them subType1 and subType2 and changing nothing else. The default of 2, the null checks, the comparison directions and the title tie-break all stay the same. The refresher loop elsewhere is getting the same kind of rename.

This is a pure rename, so no other code needs to change. A test should pin down the existing behaviour. A missing sub_type should count as 2. A higher sub-type should come before a lower one. Equal sub-types should fall back to the localized title comparison.